The flush and flushWfcId endpoints on the email controller accept a request only when its password matches a fixed value written into the code. Changing it means a rebuild and redeploy, and every environment shares the same value. The password should come from configuration, under the property risk.email.flush.password. When that property is not set, both endpoints should refuse every request with "no auth."

Today both endpoints check the request with Objects.equals(req.getPassWord(), 666666) and return "no auth." on a mismatch. The literal is boxed as an Integer, so the check only passes when the getter returns an Integer. I haven't confirmed the declared type of passWord on EmailFlushReq yet. I'll inject the value with @Value("${risk.email.flush.password:}") into a String field. The empty default keeps startup from failing where the property is missing, and spares every environment from having to define it.

Because the configured value is a String, I compare String.valueOf(req.getPassWord()) against it. That works whether the getter returns a number or a string. One edge case: a null password becomes the text "null", which matches nothing except a configured value of "null". The other edge case is an unset or blank property. Comparing against an empty string there could let an empty request through, so StringUtils.hasText(flushPassWord) must deny first. That StringUtils is Spring's, already imported. The same guard goes into both flush and flushWfcId so they stay consistent.

Tests should cover both endpoints for three cases. With the property unset, the response is "no auth.". With a matching password, the request proceeds into the service. With a wrong password, the response is "no auth.". Deployments that relied on the old fixed value will also need the property set, which the maintainers should be told about.